In the 3D image screen, choosing Save always opens the "Saved as" screen, even when nothing was written. The user is told the image was saved, followed by an empty name. That confirmation should appear only when the save actually produced a file.

Right now the Save branch of the command handler calls `ImageSaver.saveImage()`. It then unconditionally calls `midlet.showScreen(16, ...)` with the `SAVED_AS` string and the returned name. From the way it is used, `saveImage()` probably returns an empty string when it fails or is cancelled, not null. So the user gets "Saved as" plus a blank line. The smallest fix is to show the confirmation only when `name.length() > 0`. I am keeping that check inside the screen and not changing what `ImageSaver` returns. Its other callers may rely on the empty-string convention, and I still need to confirm that it never returns null, because the length check would throw on null.

I am not adding an error screen here. If a failure message is wanted, it probably belongs in `ImageSaver` itself. The Share path stays as it is. A test should check two things: a failed save leaves the current screen in place with no `SAVED_AS` message, and a successful save still shows the name.